Preference access in the app goes through two parallel families of SpUtil helpers: the plain ones and near-duplicates with a "2" suffix. The transfer screens, card preview, payment-password screen and their tests all go through the suffixed ones. Having two ways to read and write the same keys is confusing. It also risks one screen writing a value that another screen then fails to see. The goal is one consistent way to store and read shared values such as the token, the selected card number and the bank card count, with no change in behaviour.

Today the fragments and activities around transfers read "TOKEN", "cardNum1" and "HNBCardSize" through SpUtil.getString2 and getInt2, and write them through putString2 and putInt2. The keys cross screens. CardPerviewActivity writes "cardNum1" when a card is tapped. ChangeInAndOutActivity stores "HNBCardSize" after the card list (apiCode 33) arrives. ChangeOutOthersFragment and ChangeInFragment then read both to decide whether to show the "请先绑定海南银行卡！" toast or open CardListDialog. Whether the suffixed helpers differ from the plain ones in storage or defaults still needs a look. If they do, any call site left on the other family would silently read stale or missing values.

So I will move every call site to the plain getString, getInt, putString, putInt and putBoolean in one go. That includes this fragment, ChangeInFragment, ChangeInAndOutActivity, DealPswActivity, CardPerviewActivity and the instrumentation test. A partial migration is exactly the split-storage hazard I want to avoid. I am keeping the suffixed helpers out of the picture entirely rather than wrapping one family in the other.

Defaults need care. DealPswActivity calls equals on "default_card_num" and compares it to "0" before checking for empty. The HNBCardSize checks rely on the 0 default. I need to confirm that the plain getString default is not null and matches what getString2 returned, or that code path could throw. TransfersTest should pin the round trip. After the card list loads, "HNBCardSize" must be readable as non-negative, and "default_phone" must equal the entered phone, both through the plain accessors.